The lazy column content classes declare their callbacks with short, unclear local types such as k5.c_2 and k5.f_2, and they return V4.z_2.a as their result. Tests and other Kotlin-facing code have to cast lambdas to these odd types. The content classes should instead use the standard Kotlin function interfaces and the standard Unit result, so callers can pass ordinary Kotlin lambdas and the code is readable.

LazyListContent implements k5.c_2 as a one-argument lambda. It holds an item provider typed k5.f_2 and two callbacks, onSelect and onLongPress, typed k5.c_2. It builds a ListItemContent from them, hands that to the scope wrapped in V.d_2, and returns V4.z_2.a. From the way they are used, k5.c_2 and k5.f_2 are probably the one-argument and three-argument function shapes, and V4.z_2.a is the unit value. What those names mean is unclear, so I want the real kotlin.jvm.functions.Function1 and Function3 and kotlin.Unit.INSTANCE. I use raw Object type parameters so that each class's invoke signature stays the same and the existing casts inside still compile.

I could add adapters between the old types and the standard ones. That would leave two parallel vocabularies, so I am replacing the types directly. The migration is cross-cutting. CardContent, BoxWithConstraintsContent, StateUpdateLambda, and the ChannelSearchTest casts change in the same sweep. ListItemContent's constructor has to accept the new field types, and that still needs a look. Anything else that passes a k5.c_2 into these constructors or casts to it must move too, or it will fail to compile or throw a ClassCastException at runtime. A test should render a lazy list through this content and confirm it still works. It should check that the selection and long-press callbacks fire for the right item, and that invoke returns Unit.INSTANCE.